In the user's right-hand drawer menu, tapping an option should act on exactly the row that was tapped. Today the screen works out which manual to open by searching the rows for the tapped one, so two rows with the same content can open the wrong entry. Group headers are also marked as the selected row, and the selection is never redrawn. Tapping a header should only report the tap, and tapping an option should report its own position and visibly become the selection.

Right now the click listener in onBindViewHolder sets selectedPosition for every row, calls onItemClick, and then calls onGroupClick if row.children is not empty, otherwise onOptionClick. Neither group nor option callback gets the position, so MainActivity calls manualClicked with rows.indexOf(row). That returns the first equal row, which is probably wrong when rows repeat. Setting selectedPosition without notifyDataSetChanged means any highlight stays stale, and headers become "selected" even though they do nothing.

I will pass the bound position as the first argument to onGroupClick and onOptionClick, and make onItemClick take (Int, RightUserMenuView) the same way. The click handler will no longer call onItemClick, so any code that still relies on it needs a look. A row counts as a header when row.option is empty rather than when it has children. This matches how rows are identified elsewhere, since the test looks rows up by option. Only option taps update selectedPosition and refresh the list. MainActivity uses the given position, and MainScreenTest passes the index along with the row. A test should check that tapping an option hands over its own index and selects it, and that tapping a header leaves selectedPosition alone.